The business card view holder still calls store URL and dp-conversion helpers on DeviceUtils. It also logs QR encoding failures through an unclear call, g.g.c.l.i.a().b(...), which gives no hint of where the message goes. The rest of the codebase is moving to a single app.util.AppUtils helper and to the Firebase Crashlytics API directly. This screen should follow the same conventions. Nothing visible should change: the store URL text, the 64 dp QR code and the logging of encoding errors should all behave as before.

The holder fills in the store name, phone number and website link. It then draws the store URL as a QR code into a square bitmap sized from 64 dp. The URL strings and the pixel size come from DeviceUtils.getStoreUrlWithoutScheme, getStoreUrl and dpToPx. If MultiFormatWriter throws a WriterException, the holder builds a "QR_CODE_GENERATION_ERROR" message and sends it through g.g.c.l.i.a().b(message). That name says nothing about what it does. The holder also writes the message to Log.d, and the blank bitmap is still set on the view.

Other files are being pointed at app.util.AppUtils. For example, SharedContentAdapter calls AppUtils.dpToPx for thumbnails. Those same files replace the g.g.c.l.i calls with FirebaseCrashlytics.getInstance(), where a.c(...) maps to recordException. So here I swap the DeviceUtils import for AppUtils, call the same three methods on it, and import FirebaseCrashlytics. The one-letter .b(message) call takes a string, not an exception, so the closest match is log(message) rather than recordException. I leave the catch structure, the Log.d line and the fallback to the blank bitmap alone.

One oddity stays as it is. The message interpolates e.printStackTrace(), which returns Unit, so the message text is unchanged by this work. I still need to check that AppUtils really provides getStoreUrlWithoutScheme, getStoreUrl and dpToPx with the same Context and float signatures. I also need to confirm that Crashlytics is a declared dependency. A test should check that the link text and the QR bitmap size match before and after. It should also check that a forced WriterException is logged and does not crash, and that the bitmap is still set.